In the query builder of AbstractService, the "_in" filter branch builds the same SQL condition text twice: once for the main query and once for the count query. This duplication means the two can drift apart in later edits. We want one definition that both queries share, with the generated SQL left as it is.

When a key ends in "_in", the code splits the value on commas into inValues. It then appends an identical fragment to both sb and sbCount, written out twice in full. That fragment is " and ", then the key without the "_in" suffix, then " in (" with one "?" per value joined by commas. If someone edits one copy later, for example the placeholder logic, the count query could stop matching the list query. Both queries share the same arg list, so a mismatch in placeholder count would break the count query.

I'll build the string once into a local variable and append it to both builders. The output stays byte-for-byte the same, and so do the arguments added through arg.addAll. Other branches such as "_isnull" have the same duplication pattern and probably deserve the same treatment later.

A test should confirm that, for a value like "a, b,c", both queries get exactly three placeholders with the same column name. It should also confirm that three arguments are added.